The FAQ detail adapter passes a bare number, 63, as the flags when it renders question and answer HTML on Android N and newer. Nobody reading it can tell what rendering mode that picks without looking up the framework's flag bits. It should use the framework's own named mode so the intent is readable, while the rendered FAQ text stays exactly as it is today.

Right now, when a FAQ item collapses, FaqDetailAdapter hides ctvAns, resets the arrow drawable and, on SDK_INT at or above N, calls Html.fromHtml with the literal 63 for both getQuestion() and getAnswer(). On older devices it falls back to the single-argument form. The comment above the call mostly exists to explain the 63, which shows how opaque the number is. The framework constant Html.FROM_HTML_MODE_COMPACT has the value 63, so I can swap it in with no change in behaviour. I prefer that to a private constant of my own, because a local constant would just give a second name to a flag Android already names.

The constant appeared in API 24, and every use stays inside the existing N check, so lint's API check stays satisfied. The pre-N branch keeps the deprecated call. I'll shorten the comment so it only explains the version gate. A test should confirm that multi-paragraph answers on N+ still render with compact spacing, just as they did with 63.